The points-of-interest travel-time section on a listing uses a delete-confirmation dialog that belongs to the My Trade Me feature. That ties the points-of-interest feature to another feature's UI just to ask "delete this place?". The feature should have its own delete confirmation, with the same cancel and confirm behaviour, so it no longer depends on the other module. The feature's composable provider should also stop publishing the listing travel-time container to other features. The travel-time rows must still show the label, travel time, address, travel-mode icon and menu options as they do today.

Today `POITravelTimeContainer` imports `ConfirmDeleteDialog` from `nz.co.fenrevel.koru.mytrademe.view.ui`. It calls it with a heading and body from `R.string.poi_action_delete_dialog_title` and `R.string.poi_action_delete_dialog_message`, with `onDialogCancel` clearing `showConfirmDeleteDialog` and `onDeleteClick` set to `pendingConfirm`. That import is the coupling to remove. I'll point the import at a dialog inside the feature, `view.dialogs.ConfirmDeleteDialog`, next to `TravelTimeInfoDialog`. Copying the whole shared signature would keep callers passing text the dialog always uses. So the local dialog takes only `onDismiss` and `onConfirm` and probably supplies the delete title and message itself. The dialog still sits outside the Column, so it still reflects whichever async state is current.

The `LocationItem` calls also need updating. In both the recent-destination branch and the saved-places branch I'll pass the travel time as `time`, the travel-mode drawable as `iconDrawable`, and the menu options as `choices`. The values stay the same: the saved/unsaved list choice, and `listOf(city1, city2)`. This only works if `LocationItem`'s own signature uses those names, so that component changes too. Any other callers of it need a look. I also need to check whether `stringResource` and the `R` import are still used elsewhere in this file once the dialog no longer takes strings.

Separately, `POIComposableProvider` loses `poiLDPContainer`, and `POIComposableProviderImpl` stops delegating to `POITravelTimeContainer`. Both become empty types. Any caller outside the feature that draws the travel-time container through the provider has to be found and dealt with.

A test should pin down three things: a delete action opens the dialog, dismissing it hides the dialog without running anything, and confirming runs `pendingConfirm`. A row test should check that the time, address, icon and menu choices still render, and that a menu selection reaches `handleMenuAction`.